The scheduled-recordings tab fragment hides its view holder, its holder reference and its string provider as private, so tests and neighbouring code cannot get at the empty-state view or the text it shows. The provider field is also called `resources`, which shadows the Fragment's own resources and misleads readers. These members should be reachable and clearly named, matching how the recorded tab is being treated.

Right now ScheduledFragment keeps ScheduledViewHolder as a private inner class and holder as a private var. Its StringProvider, taken from the DependencyComponent on AppManager.dependencies, sits in a private val named `resources`. Inside the holder, showEmptyState sets emptyView's text from that provider and makes it visible, but only when items is empty. The name `resources` shadows Fragment.getResources(), so a reader could easily think the platform Resources is being used. The privacy also means a test cannot reach the holder to check the empty state.

I'll drop private from the inner class, the holder property and the provider. I'll rename the provider to resourceProvider and update its single use in showEmptyState. The empty-state behaviour itself stays as it is, including the fact that nothing hides it again. RecordedFragment gets the same treatment, but its provider is named stringProvider. Any other code that still refers to `resources` on this fragment needs a look. A test should check that an empty items list gives the scheduled_tab_empty_state_text string on a visible emptyView.